The view binding classes for the exercises tab, and the other bindings across the app, look up their child views through an opaque helper, `u0.a_2.a(rootView, id)`. Nobody can tell from that name what it does, and it couples every binding to a class outside the standard libraries. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend only on a supported library API. Behaviour must not change: the same views are found by the same ids, and a missing required view still fails with the same error.

Today `ControlTabContentExercisesLayoutBinding` binds five views in order: a `LabeledMinMaxSlider`, two `LabeledEditableChipGroup`s, a `LabeledMinMaxSlider` and a `LabeledEditableChipGroup`. Each is found by calling `a_2.a(rootView, id)` and casting the result. A null result breaks out of the labeled `missingId` block, which leads to the missing-view failure, and `id` holds the last id tried, so the error names the right resource. The cast to the app's own control class is explained in comments and must stay. What `a_2.a` does internally is unclear from its name. Since every call site treats it as "find child by id or return null", I take it to be the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to import `ViewBindings` in place of `u0.a_2` and call `findChildViewById(rootView, id)` at every site. The result still gets the explicit cast to `LabeledMinMaxSlider` or `LabeledEditableChipGroup`, and the null checks, the `break missingId` flow and the id ordering stay exactly as they are. I won't wrap the call in a local helper, and I won't keep `a_2` as a delegating shim. Either would keep the unclear name around, while the library call states its intent directly. The same swap has to happen in the filters, equipment, PR-list, chip-group, min-max-slider and workout add/edit bindings, and in any others that import `u0.a_2`. The build also needs the viewbinding artifact on the classpath, which still needs a check. Once no file references `a_2`, it can probably go.

A test should inflate each layout and check that every field is non-null and of the declared type. With a required id removed, it should check that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that resource name.